The shop screen behaves the same no matter how it is opened. When a user taps an offer for a specific product, the shop should go straight to that product's page. When the shop is opened from a particular kind of product, such as locks, that kind should be listed first and the remaining products listed separately. These two entry paths are untested. They need test coverage so they don't silently break.

The change is test-only. It goes in ShopTest, which already drives BuyProductes through Robolectric with a fake database root and checks the fragment hosted in buyProductMainFragment. The entry points I want to pin down are extras on the launching Intent. One is OfferViewActivity.PRODUCT_ID, which carries a product's deviceId. The other is a "startedBy" string naming a subType. I don't change any activity code here. Whether BuyProductes actually honours these extras is something these tests will reveal, and I should look at the activity before relying on it.

For the offer case, I set Ecommerce/Lock/deviceId to "LOCK1" and launch a fresh activity with PRODUCT_ID "LOCK1". The current fragment's productname view should then read "Lock". That proves the lookup goes by deviceId, not by key.

For the kind case, I add a Sensor product with subType "Sensor" and give Lock the subType "Lock". I then launch with startedBy "Lock". The specificProductDetails RecyclerView's first row should be Lock. The productDetails list should hold exactly one item, Sensor, so Lock is excluded from the "others" list rather than shown twice.

Both tests rebuild the activity after writing data and call idle(), so the database listeners settle. The kind test reuses the existing layout() helper so the RecyclerView children are measured.